Deleting an imported font from the font family panel only hides it for now. The font file stays in the profile's fonts folder, so it keeps using storage and comes back the next time the panel reads the folder. Deleting a font should remove its file for good.

Today the `onDelete` callback in `Family` only does `fonts = fonts - it`. That trims the remembered list in memory and nothing else. The list comes from `context.listFontPaths(AppLifecycle.profile.id)`, so the file is still on disk. When the composable is recreated, the folder is read again and the "deleted" font shows up once more.

The smallest fix is to call `File(it).delete()` on the path and then trim the list as before. I don't want to re-read the folder through `listFontPaths` after the delete, because trimming in memory already gives the right state. I also update the comment above `fonts` so it describes the new behaviour.

Some open points:
- If the deleted font is the current `fontFamily`, the selection may now point at a missing file. That needs a look.
- `delete()` returning false is ignored here.

For the test, I copy DejaVuSans into the profile's fonts dir, open the reader and go to the family panel. Then I click the button role under the DejaVuSans row, wait until the row disappears, and assert that the file no longer exists.